Null-parameter checks in the Runnable classes go through an in-house helper, `checks.NullChecks`. Its method names differ from file to file (checkParameter, checkParameterNotNull, checkNotNull). Equality and charset helpers are also duplicated, in `support.Equality` and `text.Encodings`. These should use the standard Kotlin runtime equivalents so the codebase has one consistent set of null, equality and charset utilities. Behaviour, including the parameter names reported on failure, must stay the same.

Right now this Runnable checks its captured values with `NullChecks.checkParameter` before use. That covers `$context` and `$logger` in the branch that records which Facebook kits and billing libraries are on the classpath, and `this$0` and `$bundle` in the login heartbeat branch. Other classes call the same helper as `checkParameterNotNull` or `checkNotNull`, so one concept has three spellings. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and `kotlin.text.Charsets` covers the charset case. I want to switch to those rather than rename our helper into one more variant. In this file that means replacing the import and the four calls. The label strings stay exactly as they are, so a failure still names the same captured variable.

The heartbeat branch sits inside a `CrashShield` try/catch. An exception thrown by the new check is probably still handled the same way there, but that depends on the catch body and needs a look. Elsewhere, `Encodings.DEFAULT_CHARSET` becomes `Charsets.UTF_8`, and I still need to confirm the old constant was UTF-8 so the MD5 digest does not change. Afterwards I need to check whether `checks.NullChecks`, `support.Equality` and `text.Encodings` still have callers. A test should pass null for each parameter and assert a null-pointer-style exception that names the right parameter.